In chat settings, the pin and do-not-disturb switches do not stick. When a user turns them on or off, the choice is not kept by the IM server, so reopening the settings page shows the old state. Toggling either switch should record the setting on the server, and the page should show it again when reopened.

Today ChatMsgSetViewModel sends both switches through IMService's contactManager, using setMuted/unsetMuted and setStickTop/unsetStickTop. Nothing there seems to reach the IM server's session settings, yet the chat settings page reads its state back from /msg/setting/list. That is probably why a toggle does not survive reopening the page. I plan to add two calls to IMApi, setNoDisturb and setTopMessage. Each sends sessionId and a status of 1 for on or 0 for off, and they follow the existing pattern: obtainService(IMApiService), map through ResponseFunc, then ioToMain. IMApiService also needs matching endpoints, which I still have to check or add.

I will put a small session service on top of these calls, reachable from IMService, so the view model swaps only the call target and keeps its callbacks. I am not patching contactManager, whose behaviour belongs to the SDK. A nullable sessionId is passed through as it is. A test should open the settings for a contact, tap each switch by its label, check the server's firstSetList, then reopen the page and confirm both switches still show the state that was set.